The test `everyQueryClosesItsCursor` in DBAdapterTest swaps `DBAdapter.db` for a read-only database opened with a cursor-tracking factory. It never closes the database it replaces, so that connection leaks during the test run. The original handle should be closed cleanly so the test cleans up after itself.

Right now the test reads `DBAdapter.db.getPath()` and passes it straight to `SQLiteDatabase.openDatabase` with a factory that records each `SQLiteCursor` it creates. The new handle is assigned over `DBAdapter.db`. Nothing else references the old handle after that, so it is never closed. That is the same kind of resource leak the test is meant to catch for cursors, and strict-mode or leak checks could flag it.

I keep the old handle in a local `opened` variable first. I read the path from it, open the replacement, and only then call `opened.close()`. The order matters. I can't close first, because I still need the path. Closing after the reassignment means the queries that follow (`getWordList`, `getSynList`, `isWordExists`) all run on the new tracked connection, not the closed one. The test's cursor assertions stay the same. It should still pass, and no other file needs to change.